The back-arrow tests in BackArrowJobsTest each tap the toolbar's navigation arrow on a screen and check that the screen closes. The helpers that find the arrow and drive the tap are private to that one test class. Other tests that want to check "tapping back on this toolbar closes the screen" cannot reuse them, so they would have to copy the logic or fall back to weaker shortcuts. The wanted outcome is a shared, user-faithful way to tap a screen's toolbar back arrow through the test driver, available to any Robolectric test, with the existing tests behaving exactly as before.

Right now BackArrowJobsTest has two private helpers. backArrow(toolbar) walks the Toolbar's children, keeps the ImageButtons, and returns the first one whose contentDescription equals the toolbar's navigationContentDescription and which is shown, enabled and has a height above zero. That makes it the button a user could actually tap. backCloses is an extension on AppDriver. It looks up the toolbar by id on the given Activity, waits until backArrow returns something, clicks it, and then waits until the activity reports isFinishing. The four tests (web page, external training session, activity summary, shopping list) all finish by calling it.

The logic itself is fine. The problem is where it lives. Because it is private to one class, no other test file can reach it. AppDriver is already the shared place for driving screens. It has backFrom, which waits for a screen to finish and resumes home, plus launch, started and waitUntil. A back-arrow tap belongs next to those, so I am moving the behaviour into AppDriver as a member, clickBack(screen, toolbarId). I prefer a member over keeping an extension function in some other test file. It is easier to find among the other driver methods, and it can call waitUntil directly.

backArrow itself does not depend on the driver; it only needs a Toolbar. I am making it a top-level function in the same file as AppDriver, not a private member. That lets tests that only want to assert an arrow exists, or does not exist, on some toolbar call it without routing through clickBack. The test imports it as se.ixdazo.viktklubb.backArrow. Its KDoc should say that a toolbar with no navigation icon yields null. That matters because clickBack's first waitUntil would then time out with the message about "the back arrow on X's toolbar", which is the failure I want to see when a screen loses its arrow.

The edge cases are the ones the predicate already covers, and I am keeping it exactly as it is. An arrow that is attached but not yet laid out has a height of 0 and is rejected. A hidden or disabled button is rejected too. Matching on navigationContentDescription keeps the predicate from picking up other ImageButtons on the toolbar, such as action items. After the click, the wait on isFinishing is what confirms the arrow is actually wired to finish the activity, not just present. Unlike backFrom, clickBack does not resume the home activity. The callers here never need that, so I am leaving it out and not guessing at extra behaviour.

In the test class, once the helpers are gone, the Activity, ImageButton and Toolbar imports are no longer used and need to go. AppDriver gains imports for android.widget.ImageButton and androidx.appcompat.widget.Toolbar. Each call site changes from app.backCloses(...) to app.clickBack(...) with the same screen and toolbar id. Other test files that have copied similar logic probably exist and are worth a look so they can switch to the shared helper, but I will check before touching them.

For testing, the four existing tests are the check. They still pass the same toolbar ids: toolbarAtWebViewActivity, toolbarAtLogRecipeActivity for the external session, toolbarAtActivitySummaryActivity and toolbarAtShoppingListActivity. They should pass unchanged. That confirms that moving the helpers changed only where the code lives, not how it behaves.